The seek bar listener still reads the layout's old field names, onSeekBarChangeListener and progressTextView. The layout has renamed them to seekBarChangeListener and progressText, so this listener no longer compiles against it. Forwarded seek bar events and the floating progress label need to keep working exactly as before, now through the layout's current field names.

SeekBarChangeListener sits between the SeekBar and its owning layout. In onProgressChanged it moves the label through setMarginLeftForTextView first, then forwards to the outer listener if one is set. In onStartTrackingTouch it forwards first and then makes the label visible. onStopTrackingTouch only forwards. Each call reaches into the layout's fields directly. The layout now exposes the outer listener as seekBarChangeListener and the label as progressText, so every one of those references has to follow. The same kind of field rename is happening in other listeners in the project, for example the count-down and delete-voice dialog listeners. I keep this a pure rename. The null checks, the order of calls, and the fact that nothing hides the label when tracking stops all stay as they are.

A wider refactor could wait. Adding accessors or changing how the label is hidden would change behaviour, and that is not what this task asks for. I still need to check that the layout defines both new fields with access this class can use, and that no other class still uses the old names. A test should confirm three things. Progress changes move the label before the outer listener is called, for both user and programmatic changes. A null outer listener is tolerated. Starting a touch shows the label.